The screenshot and related navigation helper classes are hard to read. Their constructors and methods use meaningless parameter and local names such as paramAClosure4, paramBoolean, bool and localFile, which hide what each value means. Maintainers want descriptive names that match the fields they fill and the role they play, so the code is easier to follow and review. Behaviour must stay exactly the same.

ScreenshotTask takes a SaveScreenshotAction and a flag saying whether following should be restored. It stores them in the fields screenshotAction and restoreFollow, but the constructor parameters are called paramAClosure4 and paramBoolean. In run(), the target file is built from the screenshots_dir config entry, falling back to the public Pictures directory. The app label, with spaces replaced by underscores, becomes the prefix. The PNG save result goes into a local called bool and the file into localFile before both are handed to ScreenshotResultTask. None of these names say anything. I'll name the constructor parameters after their fields and assign them through this., which is the usual Java idiom and avoids inventing a second set of names. The locals become file and saved, matching the fields of ScreenshotResultTask.

This is a pure rename, so behaviour must not change. The file path logic, the call to saveViewAsPng on navigationView and the handoff to runOnUiThread stay as they are. The one risk is a parameter shadowing its field: if I drop this. anywhere, a final field is left unassigned and the class does not compile. The sibling classes get the same treatment, including SaveScreenshotAction, ScreenshotResultTask, RouteTask and the dialog listeners. A compile plus a quick screenshot run should confirm that the file is still written and following is restored when restoreFollow is set.